In the rotation autocorrelation "More" dialog, pressing OK closes the dialog even when the frequency field holds text that is not a number. The bad value is then carried along unnoticed. Cancel also fails to undo edits to the frequency: it puts the sliders back but leaves whatever was typed. OK should refuse to close on an unparsable frequency and tell the user why, and Cancel should restore the frequency text along with the sliders, so the dialog never leaves an invalid or unwanted frequency behind.

Right now the OK button's listener just calls setVisible(false). The comment says this is enough because slider changes reach the listener as they happen. That reasoning works for the sliders, but the frequency text field is not validated anywhere before the dialog closes. The inner Data class captures interval, shift and number when the dialog is shown and restores those on cancel, then re-fires the listener. It does not keep the frequency text, so Cancel leaves the typed frequency in place.

For OK, I'll run Util.parseDouble on frequencyTextField's text, the same parser the dialog probably uses to read the frequency elsewhere, which should be checked. On NumberFormatException I show an error JOptionPane parented to the dialog, using the ResourceManager string ANA_COND_ERR_001 plus the exception's localized message, and return without hiding. I considered validating on focus loss or with a formatted field, but that is a bigger change to how the field works. Checking at the single commit point is simpler and matches what OK is supposed to mean. For Cancel, I'll add a freq string to Data, captured in the constructor and set back in the restore path before the listener is re-invoked. That way listeners see the original frequency again.

Edge cases: an empty field or stray whitespace should fail or pass exactly as Util.parseDouble decides, and I'll need to check how it treats those. The restore sets the text before firing the listener, which keeps the order consistent. A test should confirm that OK with a non-numeric frequency keeps the dialog visible and shows the error, that OK with a valid number hides it, and that Cancel after editing the frequency restores the original text.